The app's ad code is built on local wrapper types (Interstitial, InterstitialLoadCallback, AdLoadRequest, a banner `a(...)` call) rather than the Google Mobile Ads SDK's own classes. This is unclear and hard to maintain. The activity, the load callbacks and the tests should use the SDK's interstitial, callback and request types directly, and ad behaviour should stay as it is.

Today MainActivity keeps two interstitial slots, interstitialA and interstitialB, typed as the local Interstitial class. FirstInterstitialCallback and SecondInterstitialCallback extend InterstitialLoadCallback and put the loaded ad into those slots. The banner loads through AdLoadRequest and an unclearly named `a` method. I am switching the slots and callbacks to the SDK's InterstitialAd and InterstitialAdLoadCallback. The banner will use AdRequest.Builder().build() with loadAd. A thin wrapper layer would only hide the real API, so I am not adding one. The rotation in the click handler still shows the slot when it is non-null and reloads it in every case. A null slot still just means nothing has loaded yet.

This test file refers to the slot fields by type, so its imports and local variables have to change to InterstitialAd. The assertions stay the same. After the first quiz load interstitialA must be non-null. Across the download steps, the test checks that the slot replaced follows A, B, A, B by comparing references. Other files that use the old types probably need a check too.